When a category page loads, its stations are parsed on a background thread and put straight into the list that the category list's adapter reads. That list can change while the main thread is drawing or scrolling it. New rows should reach the list only once the main thread handles the page's result. Rows parsed before a bad entry must still be shown.

Today the page task's doInBackground parses each JSON object and adds it to mList as it goes. The comment there says rows already added to mList stay when a missing field throws JSONException. mList is what the ListView's adapter counts and reads on the main thread, so this is a cross-thread write into adapter data. The plan is to give the task its own list, fill it in doInBackground, and move the rows into mList in onPostExecute. A separate lock, or posting each add to the main thread, would be more work than this needs. Moving rows in onPostExecute whatever the result keeps the partial-page behaviour: rows parsed before the JSONException are still shown, and the comment needs to say so. I also want the HttpClient created before the try, probably so it can be released after the request. The first-page JSONAsyncTask is one place; the task that loads further pages on scroll probably needs the same treatment, and that still needs a look.

The test opens "Rock", sees 11 rows, and swaps the AsyncTask executor for one that runs the background work and then counts adapter rows before the main looper runs onPostExecute. That count must still be 11. After waiting, the list must show 13.